DashboardFragment is cluttered with casts that do nothing. Every call that sends a dashboard request through ApiRequestHelper casts `activity` to Context and `this` to ApiCallback or StreamListener, even though the types already match. This happens in the paged leaders and district-leaders loads, the general content load and the referral count request. The casts make the code harder to read and hide which arguments really matter. The calls should read cleanly, as they do in the similar cleanup across the activities, and every request should behave exactly as it does now.

Four ApiRequestHelper calls in the fragment carry redundant casts. Three `enqueue` calls pass `(Context) activity` and `(ApiCallback) this` with message ids 3, 4 and `msgID`. One `enqueueRaw` call passes `(Context) activity` and `(StreamListener) this` for the referral request under msgId 9031, whose reply comes back in onStreamChunk. The class declares both ApiCallback and StreamListener, so `this` already satisfies either parameter. `activity` is probably an Activity or Context field, so it fits the Context parameter without a cast. The casts are only noise. The same cleanup is going into the compose activities and the Twitter login helper, where casts on `showToast`, `findViewById` and `getActiveSession()` are being dropped.

I am removing the casts and leaving the method names, arguments and message ids alone. The one thing to check is overloading. If ApiRequestHelper has several `enqueue` or `enqueueRaw` overloads, a bare `this` that is both an ApiCallback and a StreamListener could become ambiguous or pick a different overload. That would change whether replies go to onSuccess or onStreamChunk. I still need to look at the helper's signatures. If only one overload takes each listener type, resolution does not change and the compiler will say so either way. The `Context` import may become unused in this file, so I should check that too.

No behaviour is meant to change, so a successful build is the main check. A test should confirm that the referral request still delivers to onStreamChunk with id 9031. It should also confirm that the leaders and district-leaders pages still arrive in onSuccess with ids 3 and 4.